The ad popup fetch builds its URL object from the already-mapped endpoint address. I want that object to hold the plain ad popup address, with the endpoint mapping applied only when the bytes are read. The request address and the error handling must stay the same.

Right now the fetch in AdPopupFetcher appends a separator and the uptime timestamp to the ad popup address. It passes that string through Endpoints.url, wraps the result in a URL named target, and reads the bytes from target. So target is the mapped address, not the logical one. UpdateChecker maps at the point of use instead: it wraps Endpoints.url inside the URL it opens. I want this fetch to follow that pattern, so target keeps the timestamped plain address and the mapping happens inside the readBytes call. Mapping target.toString() should give the same string as before, because URL.toString rebuilds this address from its parsed parts without changing it.

One edge case changes. The plain address is now parsed as a URL before mapping, so a malformed address fails a step earlier. The catch on Throwable still logs that failure as "fetch error". A test should check two things. First, the request goes to Endpoints.url of the timestamped address. Second, the response body still reaches RemoteAdPopup.parseConfig as UTF-8 text. Nothing else in this method needs to change.